The pick-spot screen's code uses misleading names. The spot-type icon map is called instructorImages, the adapter's spot list parameter is called newOffers, and a loop variable is called model, which needs a comment to tell it apart from a field. Rename them so they describe what they hold, without changing behaviour.

In the presenter, the spot-types response is turned into a map from type name to icon URL. The loop variable is named model, and a comment warns that it is the loop's SpotTypeModel, not the data manager field. That comment only exists because of the name clash. Calling the variable spotType removes the need for it. The map then reaches the view through onFetchSpotsDetailsSuccess, where the parameter is named instructorImages even though its own Javadoc says it maps spot-type labels to image URLs. That name is probably left over from copied code. I rename it to spotTypeIcons in the interface, its Javadoc and the fragment's override, including every get call in the slot-filling loop. In PickSpotAdapter.update I rename newOffers to newSpots for the same reason.

These are pure renames. The duplicate-name behaviour (the later URL wins), the slot order (first key to type 2, second to type 1) and the null checks all stay as they are. Nothing public changes name, so callers are unaffected. The build compiling is the main check. Existing tests on which icons land in which slot should still pass unchanged.